Null-safe equality is spread over one in-package helper, ObjectsUtil, under several method names (areEqual, equal, equalObjects). Each data class's equals should use the single standard Kotlin runtime null-safe comparison. One consistent comparison is easier to read, and the helper's variants need not be kept in step.

In ParentalCodeStatusResponse, equals first compares the primitive configured fields. It then returns ObjectsUtil.areEqual on the two message fields. The sibling classes do the same job with ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.equalObjects. The Kotlin runtime already has Intrinsics.areEqual for null-safe object equality, and the KMutableMap marker and Function1 show these classes already depend on that runtime. So I switch the call here and in the related classes to Intrinsics.areEqual. I also drop the unnamed.ObjectsUtil import and add kotlin.jvm.internal.Intrinsics. I prefer that to merging the helper's variants, because it leaves nothing local to keep up.

The edge case is null. Both messages null should be equal, and exactly one null should be unequal. I expect Intrinsics.areEqual to behave the same as the old helper, but I should check that ObjectsUtil.areEqual really was a plain null-safe equals. Any remaining callers of ObjectsUtil elsewhere need a look before the class could go. A test should pin down equals for both-null, one-null and equal and unequal non-null messages, each with configured matching.